Several Robolectric test classes each carry their own copy of the same steps: take the activity a screen started for a result, check its class, build it and idle the looper. The same is true of a row-text helper and of the check-then-click on the "Pick a Mobile Number" dialog. The tests should share one helper for each of these, so the copies stop drifting and new tests stay short.

In SettingsTest, openSettings clicks the settings menu item. It then pulls the intent from getNextStartedActivityForResult, asserts that the component's class name is SettingsActivity, builds that activity with Robolectric.buildActivity(...).setup(), calls TestHost.idle() and returns it. ScheduleTest's openScheduler and AutoReplyTest's openEditor do exactly the same thing for their own activity types. Since TestHost already collects shared test plumbing, I'm putting one generic openStarted(from, type) there. It throws an AssertionError naming the component that was actually started when the type is wrong. Then each test calls it.

After that, SettingsTest no longer uses Intent, so that import goes. Robolectric and assertEquals may still be used elsewhere in the file, so I'll check them before touching their imports. Alongside this, the duplicated text(row, id) helper moves into TestHost, and so does the dialog title check before clickOnItem, as chooseNumber. The existing tests that go through these paths are the real check. Opening settings should still land on a SettingsActivity that is set up and idle.